Live match list updates can be lost right after a fetch. The repository subscribes over the websocket before its collectors of socket events and score or luck pushes are actually listening, so early pushes slip by. Nothing sent after a subscribe should be dropped.

Today, after a successful fetch, the repository cancels the old job and starts a new one with a plain launch. Inside it, launchUpdateMatchJob starts the update collectors, and a child collects observeWebSocketEvents. The comment there says polling starts outside the job. A plain launch only queues the coroutine on the dispatcher. So startPolling can subscribe, and the server can push, before any collector has reached receiveMessageFlow. If that flow is a hot shared flow without replay, which is probably the case, those pushes are simply gone.

I'll start the outer job with CoroutineStart.UNDISPATCHED. The score and luck collectors in the football and basketball repositories start the same way. Each then runs up to its first suspension, which is the collect, before launch returns. WebSocketCore.initWebSocket needs the same treatment so that the socket's opening is not missed. I'm choosing this over adding replay to the flows, because replay would resend stale updates. The tests should collect with UNDISPATCHED as well. The core test should wait for connectStateFlow before it subscribes, and should check that the first push after the subscribe arrives.